Fragments call the skycommons view helpers through an opaque g_2 object with cryptic methods like g_2.b and g_2.a, so a reader cannot tell that one applies window insets and the other sets a click handler. Call sites should read as plain, self-describing extension calls on the view.

In this fragment, onViewCreated passes binding.root and InsetsPaddingListener to g_2.b. Nothing at the call site says this registers a window-insets listener. The same g_2 object also supplies g_2.a for click handling in other fragments, so one unclear name covers two unrelated jobs. I want the call to read as binding.root.doOnApplyWindowInsets(InsetsPaddingListener), importing the named extension from li.etc.skycommons.view instead of g_2. Behaviour should stay the same: the same listener is attached to the same root view.

This is a rename, not a rework, so I am not changing the listeners or how insets are consumed. Other fragments need the same edit. Some pass a lambda, some pass a listener object like ToolbarInsetsListener or LockInsetsApplier, and the click call sites move to doOnClick. After that I should check that nothing still imports g_2. A test, if any, should confirm the root view still receives its padding from insets.